When a claim is loaded, the "conditions" checkbox is ticked if the stored flag is "S", but it is never unticked otherwise. If I load a claim with the flag set and then load one without it, the box stays ticked and shows wrong data. The checkbox should always match the loaded record, in both the normal and the PAD consultation paths.

In both llamarservicioConsulta and llamarservicioConsultaPAD, after the service returns, the code looks at mensajeVuelta.getIncomare(). When the trimmed value is not empty and equals "S", it calls getAqCheckCondRec().setSelected(true). Nothing ever calls setSelected(false). So the checkbox only gets set, never cleared, and a tick from an earlier lookup on the same screen stays there. The existing comment in the first method already names this problem.

The fix is to set the checkbox straight from the flag in both places, with setSelected(mensajeVuelta.getIncomare().trim().equals("S")). That makes it true for "S" and false for anything else, including blank. The separate empty-string check is not needed, because an empty string does not equal "S". I am keeping trim() as before, so values with spaces around them still behave the same. One thing this change does not address: if getIncomare() can return null, the call already fails before it and still will, so I am not changing that. A test should load a record with "S" and then one with blank or "N" through each path, and check that the box ends up unticked.